The group tour price list crashes when any price arrives from the server without a decimal point. Values like "1299.00" display fine as "1299", but a whole-number value such as "1299" makes the adapter throw while building its rows, so the price list cannot be shown at all. Every price field (adult, kids, single, single supplement, double, triple, quad, and five through eight people) behaves the same way. A price with no decimal part should be displayed as it is. Prices that do have decimals should still be cut at the first dot, as they are today.

When the adapter builds its list of GroupPriceBean rows from priceBean, each non-empty price string is trimmed with substring(0, value.indexOf(".")). The comment above the adult price already notes the weakness. If the string has no ".", indexOf returns -1 and substring(0, -1) throws. So one integer-formatted price from the backend is enough to break the whole list, because the exception happens in the loop that fills prices, before any row is added to the view.

The same expression appears eleven times, once for each field from price_adult through price_eight, and every copy has the same flaw. Guarding each one inline with its own indexOf check would mean repeating the branch eleven times and risking a missed copy. I would rather add one private static helper that takes the string and returns either the part before the first dot or the whole string when there is no dot. Each assignment then becomes a single call. The helper needs no instance state, so making it static keeps it simple. I am not parsing the value as a number and formatting it again. That would change behaviour for unusual strings and bring in locale questions, and the only wanted fix is to stop the crash while keeping the current truncation.

On edge cases: each call is already inside a TextUtils.isEmpty check, so the helper never sees null or an empty string from these call sites. I will not add a null check it does not need. A value beginning with ".", such as ".50", gives an empty string, the same result as today. A value with more than one dot is still cut at the first dot, also as before. The helper keeps a value with no dot unchanged, including whitespace or anything else the server sends. I am not changing that.

The singlePlus variable is reused for both price_single and price_single_pu. The comment says these are separate rows, and I am leaving that structure alone. Only the price expression changes. The name-selection branches for each row stay as they are. The comment about dropping everything from the first "." needs its second sentence updated, since a value with no "." will now be kept whole instead of throwing.

Nothing outside this adapter calls the truncation, as far as I know, so no other file should need changes. It is still worth checking whether other screens that show tour prices use the same substring pattern on the same fields. If they do, they probably have the same crash, but that belongs to separate work.

A test should check the helper's behaviour through the adapter, or directly if it is made reachable. "1299.00" should become "1299", "1299" should stay "1299", and "1.2.3" should become "1". At adapter level, a priceBean whose fields mix decimal and whole-number strings should build all its rows without throwing, with the expected names and prices in order. One field left empty should produce no row for that field.